On the friend danmaku comment screen, typing an emoji after some text wipes the text before it; only the emoji should be taken out. Also, after the screen is paused but not stopped, for example when partly covered, the danmaku stays released and never comes back.

Right now `onTextChanged` replaces the text with `s.subSequence(start, length - 1)` whenever `containsEmoji` matches. That keeps only the part from the insertion point on and throws away everything before `start`, so typing "老师" and then an emoji leaves nothing useful. The right result is the text with just the inserted run removed: the part before `start` joined to the part after `start + count`. This works whether the emoji lands at the end or in the middle. Because `count` covers the whole insertion, both halves of a surrogate pair go together. The `setText` call fires `onTextChanged` again, but the new text has no emoji, so it should stop there. The test should append an emoji after "老师" and check that "老师" remains.

For the danmaku, `releaseDanmaku` runs in `onPause`, but the matching `prepareDanmaku` is in `onRestart`, and the comment notes that Android calls it only after `onStop`. A pause without a stop therefore leaves the danmaku released for good. Re-preparing in `onResume` would be the other option, but it would break the pairing with `onRestart`. Moving the release into `onStop` keeps the two calls symmetric. `UserDanmakuCommentActivity` has the same pause/restart mismatch and needs the same move.